The click handler for the custom instrument screen holds the activity in a one-letter local named `m`, so lines like `m.instrument`, `m.nameEdit` and `m.finish()` don't say what they refer to. The tuning and instrument-selector button listeners, the chord selector listener and a few locals in the main menu have the same problem. The handler should read clearly: the local that stands for the screen should say so. Saving, renaming, creating the first tuning and deleting must behave exactly as they do now. This is a readability cleanup only.

In `onClick`, `InstrumentButtonListener` copies its `manager` field into a local `m` and uses it everywhere. Code 0 picks a note on the tapped button. Code 1 saves the instrument: it creates a `DBInstrument` if none is being edited, taking the string count from the spinner. It applies the name and re-saves the current instrument in settings under the new name. When the instrument is new, it also writes a default custom tuning built from the note buttons. It returns the id in the result. The default branch deletes every tuning of the instrument, then the instrument itself, and finishes with no data. Nothing here is broken. The only problem is that `m` forces the reader to look up what it holds, and the sibling listeners use the same terse style with `m` or `s`.

I'll rename the local to `screen` rather than drop it and use the field directly. Keeping one local keeps each line short. Also, `manager` and `selector` mean different things across these classes, while "screen" fits all of them, since each is the activity the listener serves. I'll apply the same name in `TuningButtonListener`, `ButtonClickListener` and `ChordButtonListener` so they read alike. In `MainMenuActivity` I'll rename `ms` to `linkedMessage` and `final$body` to `body`, since `final$body` is an odd name whose purpose is unclear.

Every use has to change together. Otherwise a stray `m` fails to compile, which is the main risk and one the compiler catches. Behaviour must not shift: the null check on `screen.instrument` still decides whether a tuning is created, and the extras keys `dbinstrument_id` and `dbtuning_id` stay the same. Tests need nothing new. Existing checks still apply: saving a new instrument yields one default custom tuning, renaming keeps the current instrument, and deleting removes its tunings and returns no data.